On MySQL, the dialect's day-difference expression `dateFieldDiffInDay` gives wrong results once two dates are more than about 35 days apart. `timediff` caps at 838 hours, so longer spans come out clamped. The whole-day fraction also needs to reach callers that read the result into a Map. Separately, the MySQL adapter should report the connection's character set correctly as UTF-8. Both matter for date arithmetic and encoding-sensitive code on MySQL.

The MySQL dialect builds its day difference from `timediff`, which probably lies behind the problem. MySQL's time type tops out at 838 hours, so any span past roughly 35 days is clamped and the day count is silently wrong. I would rather compute the difference from a seconds-based or `timestampdiff`-style expression divided into days. That avoids the time type entirely, keeps the fractional part, and returns a decimal. A `datediff` approach would drop the half day, so it doesn't fit. I still need to check how the dialect and the dynamic query mapping hand the value back. The test reads it as a `Number`, so either a BigDecimal or a Double is fine.

The test pins a 40.5-day gap, from '2024-01-31 00:00:00' to '2024-03-11 12:00:00', with the later date as the first argument. That span is past the 838-hour limit and has a half day, so it checks both the clamp and the fraction. It uses a small tolerance. I also want to assert that `DbDaoUtil.getAdapter(conn).getConnectionCharset(conn)` returns "UTF-8" for the MySQL connection. The adapter's charset lookup probably needs fixing so it maps MySQL's name, likely utf8mb4 or utf8, to the Java name.